The remote controller screen looks up its views, layouts and dialog theme through three separate holder classes, Ids, Layouts and Styles. Every other part of the app uses the standard generated resource class, app.emulator.core.R. These parallel references have to be kept in step with the real resources by hand, and any mismatch only shows up when a view comes back null or the wrong layout inflates. The screen, its Robolectric test and the launcher should use R.id, R.layout and R.style directly, with no change in behaviour.

Right now RemoteControllerActivity imports app.emulator.core.Ids, Layouts and Styles. It reads every view id, layout and theme from them. That covers the three dialogs (server list, manual server entry, port selection), the main content view activity_remote_controller, and the buttonKeyCodes map from button view ids to remote button indices. It also covers the root view that q3.a flips by 90 degrees on entry and by -90 degrees before the deferred finish. The test class and the launcher use Ids the same way. The launcher even looks up buttons by reflection through Ids.class.getField("button_" + name).

The problem is the extra indirection. Android already generates app.emulator.core.R with nested id, layout and style classes for these same resources. Keeping a second set of holders means every new or renamed resource has to be added in two places. If they drift apart, findViewById returns null or the wrong view, and the compiler cannot catch it. I want one source of truth, so I'll switch the activity to R.id, R.layout and R.style and retire the holder imports.

I could keep the holders and make their fields alias R's values. That still leaves a layer that exists only to forward. I could also use static imports to keep the short names. But then an id and a layout with the same name would be ambiguous to a reader. Writing R.id.x, R.layout.x and R.style.x is explicit and matches the usual Android style. The replacement is purely mechanical. Names stay the same, only the owner class changes, and the integers put into buttonKeyCodes (8, 9, 6, 7, 5, 4, 0, 1, 10, 11, and 2 and 3 for L and R) stay exactly as they are.

There are a few edge cases. Select, L and R are optional in the layout and stay null-checked. button_l and button_r are only added to buttonKeyCodes when they are present. The port array must keep the order dialog_select_port_1 through _4, because the loop index becomes the port number, from 0 to 3. The launcher's reflective lookup now goes through R.id.class, so its button names must match the field names in R.id exactly. That should hold because the names are unchanged. If this is a library module, R.id values are probably not compile-time constants. That's fine for map keys and array initialisers, but I should check that nothing uses them as switch case labels.

Beyond this activity, RemoteControllerActivityTest and RemoteControllerLauncher need the same import swap and reference rewrite, including the PORTS array and the byIndex button list. Other files probably still import Ids, Layouts or Styles. I need to search the project for them and convert them before those holder classes can be deleted. Otherwise they stay behind as dead weight that can drift again.

The existing tests already pin down what matters. The entry flip must leave root at 90 degrees rotation and reach 0 after idling. Cancel and back in every dialog must finish only after the exit flip. Each gamepad button must send its expected index. The port buttons must map in order. The manual dialog must accept a typed address through its OK button. Those tests must pass unchanged apart from their own references. Since they now resolve views through R.id, they also confirm that the ids the activity uses are the ones present in the inflated layouts.